The undo manager is driven through different call names from place to place: flush/setEnabled here, end in one spot, flush/setActive in another, under more than one listener class. Highlight colour changes should use one clearly named interface that says what they do: close the current undo group, and group the colour change into a single undoable step.

The highlight colour handler wraps its work in calls on CanvasPanel.sharedBox.getUndoManager(). Before applying the attribute it calls flush then setEnabled(true). Afterwards it calls setEnabled(false) then flush. The intent is that the whole colour change becomes one undo step, separate from the edits around it. The names hide that intent. "Enabled" sounds as if undo is switched off the rest of the time, when it really controls whether edits are merged. Other call sites add to the muddle with setActive and end, and with types named UndoRecorder and UndoListener. These are being unified into one TextUndoManager type with endCurrentEdit and setCoalescing.

Here I only swap the names and keep the order the same. I end the current edit and then turn coalescing on. After the change I turn coalescing off and then end the edit. The font colour, back colour, RTF kit and subscript call sites change the same way. A test should check that one highlight change undoes in a single step and leaves earlier typing intact.